In the message list, when a load-more request fails, the page counter still moves ahead, so the next scroll skips a page. The list's loading indicator also stays stuck. A failed load should leave the list ready to retry the same page and stop the spinner.

Right now onLoadMore increments page before calling getPresenter().loadMessagePage(page, type). The comment there admits the number rises even when the request fails. showMessageActionError only shows a toast. So after an error the counter is one ahead, and neither loadMoreComplete nor refreshComplete is called on the recyclerView. The indicator probably keeps spinning and the next attempt requests the wrong page.

I'm keeping the increment-before-request pattern and undoing it in the error callback. The other option, incrementing only on success, would probably mean changing the success path too. In the error handler, page > 1 means a load-more failed, so I step page back and call loadMoreComplete. Otherwise it was the first page or a refresh, so I leave page alone and call refreshComplete. This assumes errors reach this callback only from list loads. Other message actions routed through the same method still need a look. A test should check that after a failed load-more, the next load-more requests the same page, and that a failed refresh keeps page at 1.